The Wi-Fi password manager screen does not build against the current view model and divider library. The activity still uses a local divider class, an old density helper name, a load call and a list observer that no longer match. The screen should again show the saved passwords with coloured, fixed-height row dividers, and refill its list whenever the stored passwords change, for example after a delete.

Right now the activity imports HorizontalDividerItemDecoration from our own view package. That no longer lines up with ColorDividerProvider and FixedIntValue, which are now written as the yqritc flexible-divider ColorProvider and SizeProvider. So I switch the import to com.yqritc.recyclerviewflexibledivider, the same as the other screen that builds these dividers. The density helper is now DensityUtils. I import it under the alias DensityUtil so the existing call sites stay as they are. The view model's loadPasswords probably just reads the stored list and returns it. The activity should instead call refreshPasswords, which publishes the list. That is also what deletePassword calls after it saves, so the delete button in this activity updates the screen through the same path.

The observer moves from list to passwordsLiveData. The adapter is a BaseQuickAdapter whose convert is now typed on WifiPasswordManagerBean. Its setList replaces the whole data set, which fits the comment that each emission replaces the list. The emitted value probably arrives as a raw List, so I cast it to List<WifiPasswordManagerBean>. I still need to check that passwordsLiveData never emits null, because the cast would fail on null. A test should check that refreshPasswords fills the adapter. It should also check that deletePassword with an in-range position removes exactly that row and shows the new list, and that a position outside the list leaves everything unchanged.